On the special VAT invoice flow, pressing "previous step" on the confirmation screen returns to the invoice form, but the recipient name field (shoujianren) comes back empty while other entered values are restored. Users have to retype it. The recipient name should survive the round trip like the rest.

When the shangyibu button is pressed, QrzzfapiaoxinxiActivity fills a bundle with the values it received, including youjidizhi, youbian and beizhu, then finishes and starts ZzfapiaoxinxiActivity. It never puts the recipient name into that bundle, so the form has nothing to restore and shows an empty shoujianren field. The fix is to add shoujianren1 to the bundle under the key "shoujianren", next to the other fields. I keep the bundle approach rather than doing something different for one field. The form probably already reads that key when it refills its fields, but I still need to confirm that ZzfapiaoxinxiActivity uses the same key name.

In FapiaoTest, after checking the address on the confirmation screen, the test should go back through shangyibu and assert that the shoujianren EditText holds "李四". It should then go forward through xiayibu again, so that submitting, returning to the main screen and the suoqufapiao check still run after the round trip.